The list screens (commodity, single course, course package, synthesize, faults, favour and others) each reach their pull-to-refresh container and RecyclerView through their own binding field names. The view IDs in the shared list layouts are being standardized, and the generated binding fields now take those new IDs. The fragments need to follow those IDs so the project compiles again and every list keeps its refresh, load-more and grid or list behaviour unchanged.

CommodityFragment currently reaches the SmartRefreshLayout through LayoutListCommodityBinding.refreshLayout in both getRefreshLayout() and initData(). It reaches the RecyclerView through .recyclerView. View binding derives field names from view IDs. The layout IDs are being renamed so the list layouts share one naming scheme, probably lay_refresh and list_normal, which generate layRefresh and listNormal. After that rename the old fields stop existing and these references no longer compile. The fix is a straight rename at each access site. Nothing around them changes: the header, footer, refresh listener and load-more listener are set the same way, and the observer is still registered before the first load. The two-column GridLayoutManager and the adapter setup also stay the same. I considered adding a helper in NormalListFragment that looks the views up by ID generically. That would hide the type safety binding gives, and each fragment already overrides getRefreshLayout, so renaming the fields is simpler and clearer.

The same rename has to happen in SingleCourseFragment, CoursePackageFragment, SynthesizeFragment, FaultsFragment and FavourFragment. It also has to happen in any other fragment whose layout was renamed, and I still need to check the XML for every layout so the IDs match. The compiler will catch any reference I miss. On a device I should check that each list still refreshes, loads more pages and shows its expected layout, two columns for commodity. That confirms the renamed views really are the same SmartRefreshLayout and RecyclerView.